The settings and export requests in RequestTask still launch through their own SettingsRequestBlock class, while other suspend actions run through the shared coroutine type. Both requests should run on that shared type, so their background work is defined in one place and behaves the same.

Today RequestTask has two launch sites. The first sets busyState to true and launches a SettingsRequestBlock built from viewModel, three input states, busyState, resultState and a null completion last. The second sets loadingState to true, clears errorState, then launches one with a null completion first, followed by inputState, loadingState, resultState, errorState, viewModel and context. I want both to construct SuspendActionCoroutine instead. The two argument orders differ, so I add a secondary constructor to SuspendActionCoroutine for each shape. Each ignores the completion and delegates to a six-argument constructor. I do this rather than reorder the arguments at the call sites, which keeps those edits to a bare rename.

The two new overloads must not clash. One starts with SettingsViewModel and the other with Continuation, so they stay distinct. I still need to check whether anything else refers to SettingsRequestBlock before removing it. A test should pin down three things: busy or loading is set before the block runs, the error is cleared first, and the launched action updates the same result states as before.